The login screen no longer builds against the current helpers and the license-check view contract. It still calls the language helper and the session through accessor functions that are now exposed as properties. It still marks two methods as overrides that the interfaces no longer declare. It also exposes the "don't ask on this device" state as a property, while the contract asks for a function. The screen should compile again and behave exactly as before: language switching, the choice of registration link, restoring saved credentials and reading the checkbox state.

Right now LoginActivity reads the current language code through `getLanguageCode()` and the language type through `getLanguageType()` on `LanguageHelper.instance`. It reads the saved login parameters through `getLoginParams()`, both on the `session` object and on `SessionCache`. It also overrides `onSessionCleared` and `restoreSavedLogin`, and it implements `isLicenseChecking` as a `val` with a getter. All of these conflict with the code around it. The helpers now expose these values as Kotlin properties. `LicenseCheckView` declares `fun isLicenseChecking(): Boolean`, and a Kotlin `val` cannot override a function. Neither supertype seems to declare the two methods marked `override` any more.

The smallest fix keeps every behaviour and only changes how things are reached. I'll read `languageCode2`, `languageType` and `loginParams` as properties. I'll turn `isLicenseChecking` into a function that keeps the same try/catch. It still returns the `isSelected` state of `ivCheckDontAsk`, and it still logs the exception through `ExceptionLogger` and falls back as before. For `onSessionCleared` and `restoreSavedLogin` I'll drop the `override` modifier and keep them as public methods. I won't delete them. Something probably still calls `restoreSavedLogin`, likely the fingerprint or saved-login prompt, since its first step dismisses `loginFragment`. Removing it would silently break that path, so I still need to check who calls both methods.

The language property needs care. The early return in the language-change handler compares the helper's code with `language.languageCode`, and that check decides whether relabeling, the dialog rebuild and the network state reset happen at all. If `languageCode2` returns a different format from the old getter, the comparison would never match. Every selection would then redo all that work, or in the worse case a real change could be missed. I need to confirm that the property returns the same code format that `setLanguage` accepts. The register text and icon handlers only compare `languageType` with `AppLanguage.VIETNAMESE`, so they are unaffected as long as the property reports the same enum.

The contract changed in other ways too. `showLicenseExpired` is now `hideLicenseDialogs`. `showAccounts` and `showBranches` take read-only `List`s. `showLicenseInfo` and `showLicenseDetail` now take a nullable `LicenseInfo` with renamed parameters. `onLicenseLoaded` now takes a non-null `ResponseLoginObject`. The activity's implementations of these still need a look so that their signatures match, and any code inside them that mutated the lists or guarded against a null login object needs to be revisited. `restoreSavedLogin` keeps its rule that the company code, username and password must all be present before it fills the fields. If any of them is null it leaves the fields untouched, but only after the dialog has already been dismissed.

Tests should first show that the screen compiles against the current interfaces. After that they should check several behaviours. Picking the language that is already active must not trigger the relabel path. Vietnamese must open the Vietnamese signup link and every other language the other one. `restoreSavedLogin` must dismiss the prompt, then leave the fields untouched when any cached value is missing. `isLicenseChecking` must return the checkbox selection and must not throw when the view cannot be read.